The boundary-fitting text composable ignores later changes to its color, font size or typeface, because its paints are created only once. A size shrunk during layout also persists when the text changes, so new text can stay smaller than it needs to be. With very long text or a very narrow width, the shrink loop can keep running with no floor on the size. Styling and text changes should take effect, each new text should start fitting again from the requested `fontSize`, and shrinking should stop at a sensible minimum.

Right now `textPaint` sits inside a `remember` with no keys. Its color, `fontSize` and typeface are read a single time. `withTextFitting` then changes `textSize` on that same object, so the reduced size carries over to the next text. `strokePaint` is copied from `textPaint` once, so it goes stale the same way. The fix I prefer is to key `textPaint` on text, color, fontSize, typeface, context and density. A change to any of these builds a new paint at full size. I could reset `textSize` inside the modifier, but that would leave color and typeface stale. `strokePaint` needs keys on `textPaint`, `strokeWidth` and `strokeColor`, so it picks up the new paint and the new stroke settings.

The shrink loop stops only once the glyph box plus `strokeWidthOffset` fits. If the offset is already wider than `availableWidth`, the loop has no end, and the size would drop to zero or below. I'll add a guard so it stops once `textSize` is 2dp or less. Tests should check that changing `fontSize` or `color` shows up on screen. They should also check that new text starts again from `fontSize`, and that an impossibly narrow width finishes without hanging.